The string-decoding helper that the SDK's utilities call has moved. It now lives on the class in the configs package that owns offline behaviour, not on the general analytics config class. SdkPreferences still points at the old owner for every logging and default-value string. The same holds for DataUtils and the networking receiver. Those call sites need to follow the helper so the module compiles and every log message and fallback client-id string keeps resolving as before. Behaviour should not change at all. Only where the decoded text comes from changes.

Today SdkPreferences imports AnalyticsConfig from the configs package and calls AnalyticsConfig.xorDecode in a handful of places. These are the fine-level log when a metadata error is stored, the log when metadata errors are cleared, the default value handed to getString in getClientId, and the formatted logs after saving offline sessions and after writing the upload policy map. The helper now belongs to OfflineController in the same configs package. So the import and each of those call sites have to point there. Otherwise the file stops compiling, or it calls something that no longer holds the decoder.

I'm doing a straight reference swap and not adding a local wrapper or a shared decoding utility in SdkPreferences. Other classes are already being moved the same way: DataUtils and Networker switch to OfflineController or ThirdPartyIds. A private indirection here would be the odd one out, and it would hide which class owns which strings. The arguments stay as they are, and so do the log levels (1 for every call here) and the surrounding SharedPreferences edits and commits. I'm not touching the OfflineConfigPolicy import or the other imports.

The one spot that matters beyond logging is getClientId. There the decoded text becomes the fallback client id when no value is stored, so it has to come out the same as before. The log sites only affect diagnostics, but I still want them intact. I also need to check that no other file still names AnalyticsConfig.xorDecode. A test should pin down that getClientId returns the same default on empty preferences. It should also check that the metadata error and upload policy writes still persist the same JSON.